The ledger labels build their display text, such as "spent …", "gets …", "owes …" and "paid …", by calling a string-join helper from the Google Mobile Ads internal package (Q_2.v, Q_2.i, Q_2.m). That ties plain UI text to an unrelated third-party internal class, which could be renamed or dropped at any time. The labels should build their strings themselves, with the rendered text unchanged.

Right now BalanceLabel imports com.google.android.gms.internal.ads.Q_2 and uses Q_2.v to join the Polish prefix with the formatted amount. It does this for "wydał(a) ", "dostaje " and "oddaje ". The English branch next to each one already uses plain "+" concatenation. So the only reason the ads import exists here is to join two strings, and it makes a label depend on an internal class from the ads SDK. The same pattern appears in DebtSummaryContent, OrderDetailsContent, ExpenseTitle, OrderLabel, ScreenContentLambda and PaymentStatusLine. There, Q_2.i and Q_2.m are also used for two-part and StringBuilder-style joins.

I will replace each call with ordinary "+" concatenation, the way the English branch already does it, and drop the import wherever it becomes unused. In ExpenseTitle the call is fully qualified, so that file has no import to remove. Its comment also names J3.a_2.O as the rounding step; I will change that to MathKt.roundToLong, because that probably describes the rounding better, but it needs checking. I judge that writing a local helper would add nothing over "+".

The behaviour should stay the same. I am assuming v, i and m just concatenate their arguments, and I still need to confirm that. The balance branches are unchanged: a positive balance gives "gets", a negative one formats -balance as "owes", and zero gives "✓". A test should render BalanceLabel for a positive, a negative and a zero balance in both languages and pin the exact strings. A similar check should cover the " (you)" suffix and the " · missing" suffix, which appears only when remainingAmount() is positive. A search for any other remaining uses of Q_2 is still needed.